In the full-screen ad show callback, the eCPM of `currentFullCpm` is parsed from its string form three separate times within a single reporting block. I want it parsed once and reused, so the reported values stay consistent and the block is easier to read and maintain. Reported values must not change.

Right now, when the full-screen ad shows and `currentFullCpm` is non-null, the code calls `currentFullCpm.ecpm?.toFloatOrNull()?.toInt() ?: 0` three times. The first is the eCPM argument to `AdReportUtil.reportAdData`. The second is added to the `totalCpm` value read from MMKV for that same call. The third is the eCPM argument to `AdReportUtil.reportLoadData`. All three use the same expression, so a later edit to one copy, such as a different rounding or fallback, could quietly make the two reports disagree.

I'll compute that integer once into a local `ecpm` inside the `let` block, right after the log line, and pass it to all three places. The behaviour should be identical. A null or unparseable string still becomes 0, and a fractional value still truncates through `toInt()`. The MMKV read and both report calls keep their order and their other arguments. No other code needs to change. A test should confirm that both report calls receive the same eCPM for "12.7", null and "abc", and that the total equals the stored `totalCpm` plus that eCPM.